The Dine food items cannot be obtained reliably through crafting: the dry seafood bag and the canned food variants need recipes built from HarvestCraft flour and specific PetCo sub-items. Players should be able to craft each Dine item from its intended ingredients, and a grid with a different PetCo sub-item should not produce a Dine item. Without this the items are effectively unobtainable or too easy to get.

So far the test class only covers eating: a bag used by a player changes its damage value and leaves the player's food level at a known value. Nothing checks how the items are made. I want recipes that take HarvestCraft's flourItem plus particular damage values of petco:PetItems. One gives dine:DineSeafoodDry. Another fills a grid mostly with pet(35) and gives dine:DineCans with damage 5. The main risk is matching too loosely. If the PetCo ingredient is registered with a wildcard damage, or simply as the item, any sub-item would be accepted. So each ingredient has to carry its exact damage value, and swapping pet(1) for pet(2) in the last cell must yield no result at all.

The test builds each PetCo cell with a stack size of 3. That pins down that only item and damage count when matching, not quantity. I call GameRegistry.craft with a nine-cell array and expect null on a mismatch. I still need to check that this helper exists in the test setup and behaves that way. I also need to confirm that recipe registration runs before the test, alongside whatever sets up the items looked up through item(). The other can variants probably follow the same pattern. The test checks one of them by its damage value, and uses the null case to pin the exact-match behaviour.